When the tool panels change what the list shows, the free space is not shared out among the space fill items again. The check that does this runs at most once per attachment, so after a list change the fill items keep sizes from the old contents. The panels need a way to ask for that check to run again, and a way to reset the space fill items and redraw the list.

Today onViewAttachedToWindow runs the sharing check only while needsAttachCheck is set and recyclerView's child count equals getItemCount(), and the comment says it fires at most once. The attach path that reads recyclerView's layout params probably arms it, but nothing re-arms it after the tool panels swap the list through x/setList. So the one-shot check has already been used up, and the new rows never get their share of the free space. The panels reach the adapter only through short public members such as k, q and x. So I add a public boolean w that their event handlers set after the list changes. I also add a q() method that forwards to resetSpaceFillItems, so the panels can reset the fill items and redraw.

I do not have the panels flip needsAttachCheck directly. Instead, w is consumed at the next onViewAttachedToWindow, which turns needsAttachCheck back on there, so the check waits for the new rows to attach. If the adapter is attached anew before that, the attach path clears w, because that path already sets things up fresh. One edge case: if no row attaches after the change, w stays pending, and q() is the way out. Tests should pin down that setting w and then attaching a row clears w and sets needsAttachCheck. They should check that the check still waits for the child count to match, that attaching the adapter clears w, and that q() calls resetSpaceFillItems.